Request type 7 in the Font request queue is called REGISTER_USER, but it actually builds and sends QR-code requests. Callers in InvoiceForm and PaymentController pass a bare 7 to enqueue. The naming should say what the request does, so the QR flow is readable and hard to misuse.

Right now the dispatcher in Font's run loop handles type 7 under the REGISTER_USER label. It unpacks a three-element String array and calls LabelView's buildUserRegistrationRequest with the protocol version, session and bankId. The callers tell me what it really is. InvoiceForm passes an encoding mode ("ALPHANUMERIC"), a payload and an empty reference, and its handler is a QrResponseHandler. PaymentController builds the same triple with an encoding mode. So the constant and the builder name are both misleading, and the callers probably fell back on the literal 7 because nothing named the QR request.

I'm renaming the constant to QR_CODE and keeping its value at 7, so queued requests are routed exactly as before. I also rename the builder to buildQrCodeRequest in LabelView. Then I switch the InvoiceForm and PaymentController call sites to Font.QR_CODE instead of the magic number. I still need to grep for other uses of REGISTER_USER, buildUserRegistrationRequest, or a literal 7 passed to enqueue. A test should confirm that enqueueing Font.QR_CODE still produces the same request document as before.